The test harness falls short for the next batch of journey tests (main screen, sign-up, sign-in). Each test is meant to be a fresh install, but the push-messaging client outlives the test that created it. A device can then receive pushes queued for an earlier test's user. The sign-in helper takes the login page's web view right away and can lose a race with the session check that runs on resume, which may rebuild the page. Tests also need a way to find a list or grid row by its text and bring it on screen, as a user would.

Harness already resets some state per test: it points the HTTP proxy at the in-process backend, calls UserSettings.init and resets running flags, then registers the raw media. The GoogleCloudMessaging client is a static singleton, and nothing clears it. The next test's getInstance therefore probably returns the object built against the previous test's application, and with it the previous registration id. A test that signs in a new user would register under an id the backend already links to an earlier user, so that user's pushes could land on this device. SignUpTest makes this case deliberate: an earlier account registers the device, and then a newcomer signs up. I want each test to start with no client at all. The library exposes no reset, so I null the private static "instance" field through reflection during setup, next to resetRunningFlags. If the field is missing or the library's shape changes, I want a loud AssertionError, not a silent leak.

The sign-in helper reads R.id.loginView straight from the activity and drives shouldOverrideUrlLoading on its client. But LoginActivity runs a session check, IsUserLogggedInTask, when it resumes. The app drops a second check while one is running, and a "not signed in" answer rebuilds the page. If I grab the WebView before that answer arrives, I may be holding a view that is about to be replaced, or the redirect may come before the page settles. The fix is to wait for the task to finish and only then look up the view. I put that in a public loginPage helper so SignInTest can use it directly and also assert the last loaded URL is the login URL.

To know when the task is done, I read its static isRunning AtomicBoolean by reflection and wait until it is false. Tasks here keep one running flag per type, which is why resetRunningFlags exists. A generic awaitTaskDone(Class) keeps this from being tied to one task. If a task class has no such field, the check throws, and waitFor presumably surfaces that. That is acceptable, since it should only be pointed at tasks that have the flag.

For the main-screen tests (matches, buddies, teachers in grids) I need a row helper. It waits until the adapter holds an item whose text contains the wanted string, calls setSelection to scroll it in, runs idle, then takes the child at the position minus getFirstVisiblePosition. It only counts as found once that on-screen child really shows the text. Texts taken from a fresh getView alone aren't enough, because a click has to hit a real laid-out row. A null adapter or a row that is not yet laid out simply keeps the wait going.

Tests should pin down three things. After a new sign-in, the backend holds the registration id the current GoogleCloudMessaging instance reports, not an earlier user's. Sign-in lands on the expected screen without flaky rebuild races. Rows found by text are the ones on screen and clickable. The added imports (AbsListView, GoogleCloudMessaging, IsUserLogggedInTask) are all the file needs for this.